The database class's DAO-to-converters map uses an unclear type, `jd0`, and its `d` field for the shared empty value. The doc comment repeats that name, so readers cannot see what the map holds. That value should have a descriptive name here and at the other call sites that use it.

Right now `h()` builds a LinkedHashMap keyed by `by1.a(...)` for FavoriteDao, LocalMusicDao, PlaylistDao and the other DAOs, in declaration order. Every key points at the same `jd0.d` value. The comment says only that they map to "the same jd0.d value", which explains nothing. The value is an empty list shared as a singleton, and the same object is passed to `createPlaylist` in SongQueueFunction as the initial song list. I'm renaming the type to `EmptyListHolder`, exposing its instance as `INSTANCE`, and rewording the comment to say the DAOs map to the same empty list.

This is a rename, not a rewrite. I keep the same single shared instance so the map's contents and ordering stay exactly as before. Building a fresh empty list per DAO would subtly change identity. The import in this file and every other use of `jd0.d` have to move together, and I still need to check any remaining references across the project. Nothing here needs new tests. Existing behavior should show that `h()` returns the same entries in the same order.